When a user posts a conversation message without choosing "add as new", the header always says "Appended by", even when the workitem has no conversation document yet and a new one gets created. In that case it should say "Added by", so the text reflects what actually happened.

Right now the handler picks the header from the strAddAsNew flag alone. "N" or "n" gives "Appended by : <property>" and anything else gives "Added by : <property>". The first message on a workitem has nothing to append to, but with the flag at "N" it is still stamped "Appended by". The header has to depend on whether the conversation document, strDocumentName, is already in currentworkdesk's document list. DocOperationHelper.isOrgDocExist over getDocumentList() probably answers that. I'll use it instead of walking the iterator myself. The condition becomes the flag being "N" and the document existing. "Added by" is the fallback, and the user name, activity and timestamp lines stay as they are.

I still need to check that strDocumentName is set before this point and that the helper handles an empty list. The integration test should post with addAsNew "False" on a workitem with no conversation yet. It should then assert that the downloaded text starts with the message followed by "Added by : alice" and contains the activity name.